PercentageCornerSize currently implements an interface named `jf` and overrides a method named `ooooooo`. Neither name says what it is, and the class is probably not recognised as a Material corner size where one is expected. It should behave as a real Material CornerSize so shape code can use it directly.

Right now PercentageCornerSize implements `jf` and overrides `ooooooo(RectF)`. That method returns the shorter side of the bounds times `fraction`, so 0.5 on 200×100 gives 50. What these two names refer to is unclear. Sibling classes are moving to the real Material types in the same way: CornerShape now takes a `ShapePath` and calls `lineTo`, and the animator uses `MaterialColors.compositeARGBWithAlpha` and `ArgbEvaluatorCompat`. So the fix here is to implement `com.google.android.material.shape.CornerSize` and override `getCornerSize(RectF)`.

I am not adding a local adapter interface, because that would just create another private type that Material shape code can't consume. The body stays exactly as it is, and so do the `fraction` field and the equals/hashCode parts. I still need to look for any callers that invoke `ooooooo` or depend on `jf`. A test should confirm that `getCornerSize` returns min(width, height) × fraction, including on square and zero-size bounds.